The class-detail request code names its variables with generic prefixes like localRequestData, localObject and localMessage. Because of these names the network-and-handler flow is hard to follow. I want readable, role-based names throughout the class-detail workers so that maintaining them is easier. Behaviour must stay exactly the same.

ClassDetailRunnable.run builds a RequestData for "/app_mentor/class_detail.php" and fills its params with uid, pid and type. It posts the request through NetUtil.post and wraps the result in a Message with what = 0, which it sends to the activity's handler. The logic is fine. The problem is the naming: localRequestData, localObject and localMessage say nothing about their role. The result of the post is really the server response, so I'll call the variables request, json and msg. These names match what the other ClassDetailsActivity workers are getting, and TeacherUnfavoriteRunnable shares json and msg, so the whole group reads alike.

This is a rename only. The path, the parameter keys and values, the message code 0 and the handler target all stay the same, and nothing changes type. No test should see any difference. A compile check is enough, and a test that checks the handler gets what == 0 with the post result as obj would hold before and after.